The table-element lookup routine in ua3Bua3A never reads the table. It always returns blank free data, so callers never get the element's text. It should look up the given set and element and return the element's free data, or blanks when the element does not exist.

Right now £b£a only clears £b£alb, with a TODO saying the table read is still to be done. Any caller that passes a set in £b£ast and an element in £b£ael gets nothing back, even when the element exists. The class comment says the element's free data should come back, so the behaviour does not match the contract.

I'll declare the TABEL01L keyed dataset with a FileDef and chain on a composite key of £b£ast and £b£ael. A QIndicator receives the not-found outcome. When it's set, I clear £b£alb so a miss still returns blanks. Otherwise I move ttlibe from the retrieved record into £b£alb with eval. The key order has to match the file's key fields, which I still need to check against the TABEL01L definition. I also need to confirm how ttlibe's length compares with the 100-character £b£alb, so I know how truncation or padding behaves. Tests should pin down three cases: an existing element returns its ttlibe, a missing one returns blanks, and a later miss after a hit doesn't leave stale data.